PhotoShopsActivity still follows the old activity contract: it overrides loadData and setListeners, and its adapter hands back the old BaseViewHolder type. The base activity and the list holder type are being renamed across the app, so this screen has to move to the new names to compile and keep working the same.

Today PhotoShopsActivity extends BaseActivity and overrides loadData, which reads the "ShopPhotosLists" extra, and setListeners, which wires backLayout's click. Its inner adapter's createViewHolder returns a ShopPhotoHolder typed as listadapter.BaseViewHolder. The lifecycle hooks are becoming initData and initListener, as in NearbyGameCityActivity and ShopPhotosDetailsActivity, and the holder type is becoming app.adapter.BindableHolder. Once that happens, the old @Override methods stop compiling.

The fix is a rename only. loadData becomes initData and setListeners becomes initListener, with the bodies left as they are. createViewHolder's return type and the import switch to BindableHolder. The early close when the extra is missing or empty stays the same. I still need to check that ShopPhotoHolder now extends BindableHolder, and that BaseListAdapter expects that type. A useful test opens the screen with and without the extra. It should confirm that the grid fills, that an empty extra still closes the screen, and that back still works.